The room details test for a DM profile only checks that tapping "Message" opens the direct chat through the joined room's flow. Nothing checks what happens after that. Once the chat is open, tapping "Call" should start a call in that same DM, for the right session and room. Without a test, a regression in that path from profile to chat to call could ship unnoticed.

The existing test builds Alice and Bob's DM and opens Alice's "Profile" screen with a JoinedRoomLoadedFlowNode.Callback plugin that records navigation. It clicks "Message", waits until something has navigated, and asserts that the DM room id was the target. The test stops there. It never shows that the screen it lands on is usable, and the call action is the obvious next step. I'll extend this test rather than write a new one, because the setup is the same and the call only makes sense after the DM has opened. I'll rename it to describe both steps.

After the navigation assertion, I'll wait until a clickable "Call" node appears, since the room screen composes asynchronously, and then click it. Starting a call probably launches an activity instead of navigating inside the node tree. So I'll use Robolectric's shadowOf on the application to take nextStartedActivity, and read the "EXTRA_CALL_TYPE" parcelable with IntentCompat.getParcelableExtra as CallData. The test should assert that this equals CallData built from Alice's session id, the DM room id and true. That checks the call targets the correct session and room, not just that some activity started. The test needs new imports for shadowOf, IntentCompat and CallData. I still need to check that the boolean's meaning matches what a DM call should pass.